The ARouter service interfaces for playback, alarm host and Axiom2 are being redone with one consistent set of method names, and the channel list screens still call the old ones. Today the same playback entry is reached under different names from different fragments. The channel list must use the new names so it builds and keeps opening the playback list, the alarm host setting and the Axiom2 refresh as before.

Right now BaseChannelListFragment opens playback for a CLOUD_HOST device through PlaybackService.startPlayback, while HomeCardChannelListFragment reaches the same screen through playbackList. The alarm host entry goes through AlarmHostService.showAlarmHostEntry. After saving site info, the fragment calls Axiom2ReactService.refreshAxiom2Devices. The provider interfaces are being rewritten: AlarmHostService now declares openAlarmHostSetting, and playback is settling on openPlaybackList in the home card fragments too. So every call site has to move together, or the build breaks. I am renaming calls rather than keeping old aliases on the interfaces, because aliases would keep the inconsistency alive.

The argument lists stay as they are, so I need to check they still fit. openAlarmHostSetting takes a nullable FragmentManager, the device id, the type, isShared, a status Boolean (fed from isOnline), an Int lightweight flag and a nullable version. That lines up with childFragmentManager, deviceID, entryType, isShared, isOnline, supportLightWeightProtocol and version, provided supportLightWeightProtocol really is an Int. clearAxiom2Cache needs a look. Its name suggests it only drops cached data, so I have to confirm its implementation still gives the refresh this site-info save relies on. Other callers of the old names elsewhere probably need the same sweep. A test should check that a CLOUD_HOST device still opens the playback list with the current time and that single camera. It should also check that the alarm host entry receives its seven arguments in the same order.